PrayerTimesAction looks up its user-facing strings by raw numeric resource IDs. Examples are the no-browser toast, the exact-alarm dialog text and buttons, and the location-not-available toast. Nobody can tell which text these point to, and they break silently whenever the resource table is regenerated. The lookups should refer to the strings by name, matching the rest of the app, and show the same text as today.

Right now PrayerTimesAction calls getString with bare integer literals. Examples are 2131951960 when no activity resolves the browser intent, and 2131952470 and 2131952471 for the exact-alarm message and link. It uses 2131952333 and 2131952297 for the positive and negative buttons, and 2131952045 for the toast shown when location was requested but isn't available. These only work as long as the generated ID values stay the same, and reading the code gives no clue what is displayed. Sibling files are being moved to R.string references in the same sweep, so I'll do the same here. That means importing qibla.compass.finddirection.hijricalendar.R and swapping each literal for a named entry such as no_browser_found, exact_alarm_message, exact_alarm_link, open_settings, not_now and location_not_available.

Each name has to match the string the old ID resolved to, so I still need to check those against the resource files. I also need to confirm each name is declared in strings.xml, or the build fails. Control flow stays as it is: the permissionDialog null check, the listeners, and the `string ?: ""` fallback are all untouched. A test should check that the toasts and dialog show the expected text for each resource.